When a Dismiss overlay action reaches the route mapper, the celebration dialog route is built from a generic multipurpose lambda picked by a magic selector number. It should use a dedicated factory that builds the celebration dialog from the action, so the route is readable and not tied to an opaque index.

Today the Dismiss branch in RouteMapper wraps the overlay action in ActivityArgs with selector 21 and passes that as the factory for the "CelebrationDialog" FragmentRoute. ActivityArgs is a large switch-on-index lambda. Case 21 casts its source to ChargingAction and then ChargerConnectionCelebration, and builds dialog arguments from the connection. Elsewhere that class is being moved to a SessionDialog that reads the celebration's payload. Relying on a shared numeric selector is fragile: renumbering or editing ActivityArgs silently changes what this route opens. I'll give the route its own CelebrationDialogFactory that takes the overlay action, and then drop the ActivityArgs import here.

The cast behaviour should stay the same as case 21. A non-celebration action still fails at the cast, and the destination still comes from the Dismiss. Whether case 21 in ActivityArgs has other callers still needs a look. A test should check that a Dismiss yields a NativeSession whose FragmentRoute is named "CelebrationDialog" and whose factory produces the session dialog built from the payload.